The name filter on the login screen does not catch every blocked word. Entries in the blocked list written with capital letters, such as "Greek" and "STFU", never match any name, whatever its casing. Every blocked word should be rejected regardless of how either side is capitalised.

Today the check lowercases the typed name with newName.lowercase() and then looks for each comma-separated word from the list as a plain, case-sensitive substring. Most entries are already lowercase, so they work. But "Greek" and "STFU" contain capitals, and a lowercased name can never contain a capital letter, so those two entries never match. One option is to lowercase each list word as well, or to rewrite the list by hand. A simpler fix is to drop the one-sided lowercasing and call contains with ignoreCase set to true. That makes the comparison case-insensitive in both directions, and it keeps working if someone later adds a mixed-case word to the list.

The toast text and the early return from setOnClickListener stay as they are. A test should check that "stfu", "STFU" and "Greek" are each rejected, that "Fuck" is still rejected as before, and that a name with none of the listed words still passes.